Fragments get their view binding through a delegate named createFragmentBinding, and the second argument is not uniform: most pass lifecycleHandler, but some pass other values such as componentOf or bindingHost(). Every fragment should use one consistently named view-binding delegate, scoped to lifecycleHandler, so binding setup reads the same everywhere.

In this fragment, binding is produced by createFragmentBinding(FragmentAbusesListBinding::bind, lifecycleHandler). The import and the call site are the only places that name the helper. Other fragments follow the same pattern, except a few that pass a different second argument. The FAQ fragment passes componentOf, and the address-location fragment passes bindingHost(). I am moving everything onto a delegate called viewBinding in the same extension package, always with lifecycleHandler.

For this file the work is mechanical. I swap the import and the delegate call, and keep FragmentAbusesListBinding::bind and lifecycleHandler as they are. The viewBinding extension probably has to exist or be renamed alongside this, and any leftover createFragmentBinding callers across the project still need a look. The fragments that move off componentOf or bindingHost() deserve extra care, because their binding scope changes. A test should check that the binding is usable after the view is created and is cleared when the view is destroyed.